Tests and scripted launches have no ordinary way to choose a value on a wheel picker that opens over the screen, such as the subscribe-time picker with its day, hour and minute columns. Today a test has to dig through the dialog's view tree by child index and set raw wheel positions. That breaks as soon as the layout shifts, and it reads nothing like what a user does. Steps should be able to name the offered text, such as "明天", "20点" or "30分", and turn the right wheel to it the way a finger would.

Right now the test helper in AppHost can find views, type, tap a view by id and text, and go back, but it cannot turn a picker wheel. The subscribe-time test reaches into the latest dialog through ShadowDialog. It walks children at fixed positions to find three NumberPickers and calls setValue with bare indices, then clicks a child by position to confirm. NumberPicker.setValue doesn't notify the value-change listener, so whatever the screen computes from a turn would probably be skipped. A real swipe goes through setValueInternal with notify set to true.

I'll add a pick(text) method to the screens helper. It walks the window roots from the topmost down, so a dialog over the activity wins. Within each root it searches depth-first for a shown NumberPicker whose displayed values contain the text. The first match is turned to that index by calling setValueInternal(at, true) through ReflectionHelpers, so listeners fire as they would on a real swipe. If no wheel offers the text, it throws an IllegalArgumentException that names the text. Wheels without displayed values are skipped, because there is nothing to match against. If two visible wheels offer the same string, the first one found wins. That is acceptable here, since day, hour and minute labels differ.

The launch script also needs a pick:TEXT verb documented next to the others, with the note that the picker's 确定 is button1. The test switches to three pick calls followed by tap("button1"). It should pin down that the field then reads "明天 20:30".